The format-painter and selection calls in the copy/paste menu use misleading method names. `WPLayoutControl.init()` reads like an initializer, but it actually supplies the captured styles that the painter applies. The touch controller's range-selection method name also doesn't say that it sets the selection. I want these names to say what they do, so readers and callers stop guessing. Copy, paste and format-painter behaviour must stay exactly as it is now.

In the copy/paste menu the format-painter path calls `PModelUtil.setDocFormatPainter` with `WPLayoutControl.init()` as its style source. It does this once per range when `ranges[0]` is greater than 1, reading each range's bounds from `ranges[(i*2)+2]` and `ranges[(i*2)+3]`. Otherwise it calls it once for the current selection start and end. Elsewhere the styles are captured with `WPLayoutControl.setFormatPainter(PModelUtil.getDocFormatPainter(...))` when the brush mode is 1 or 2. So `init()` is really a getter for those stored styles. The name suggests setup, and a reader could fear that calling it resets state. I'll rename the pair to a setter/getter that reads as storing and fetching the style array. The getter name will probably reflect selection by app type.

The same applies to `WPTouchController.selectRange(start, end, true)`: it applies a selection, so I'll give it a setter-style name. This is a pure rename with no argument or logic changes. Every caller of these methods across the project needs updating, and that still needs a full search. Tests should pin down three things: applying the painter over several ranges and over a single selection produces the same formatting as before, the undo entry is still recorded, and the selection restored through the touch controller keeps the same start and end.